The movement and comment screens read rows from their list adapters by position, and every read needs a hand-written cast to MovementBean, CommentBean or ReplyBean. The casts repeat on almost every click handler, which makes the handlers hard to read and easy to get wrong: if an adapter were ever filled with the wrong kind of row, the mistake would only surface as a crash when someone taps it. The adapters should hand back correctly typed rows, so the compiler checks the element type and the click handlers read cleanly. What the screens do when tapped must not change.

In the nearby-movement fragment, most item-child click branches pull a row with mAdapter.getData().get(position) and cast it to MovementBean before calling isPraise, isConcern, getUid, getId, getFileUrl and the like. The praise branch alone does this twice on a single line. The same pattern appears in the blacklist check that opens ChattingActivity, in the two request calls that pass the row's uid, and in comment(), which reads the row at mPosition. The casts are needed because the adapter's data list comes back untyped, so the compiler knows nothing about what it holds.

The real fix is at the source. Each adapter's element type should be declared, and the mAdapter fields should use it, so that getData() returns a list of MovementBean, CommentBean or ReplyBean. I still need to check exactly where that type parameter goes, on the adapter classes and on the field declarations. Those changes sit outside this fragment. Once the type is in place, every cast here is redundant, and I can drop it without touching anything else on the line.

The code suggests a couple of alternatives. One is a small per-screen helper that takes a position and returns the cast bean. Another is to fetch the bean once into a local, as the iv_yt, iv_video_pic and iv_pic branches already do. Both would tidy the call sites but leave the unchecked cast in place, so a wrong element type would still only appear at runtime. Declaring the element type removes the cast entirely and lets the compiler enforce it. I am also deliberately not restructuring the handlers into locals in the same pass. Keeping each expression otherwise identical means behaviour cannot change.

For edge cases, dropping a cast does not alter indexing. Every call still uses the same position or mPosition and the same getter. The praise branch still sends "0" when the row is already praised and "1" when it is not. The follow branch still chooses between cancelFollow and addFollow on isConcern. The intents carry the same extras. Out-of-range or stale positions behave exactly as they did before, since the lookup itself is unchanged. The comments in the other screens already note that risk, and this cleanup is not the place to address it.

The same cleanup belongs in the other screens that read from typed adapters. MovementDetailActivity reads CommentBean rows for reply, reply-detail, delete, report and nickname taps. FriendMovementFragment reads MovementBean rows for pictures, video, praise, detail and commenting. CommentDetailActivity reads ReplyBean rows for the profile, delete and report calls. Each of these should lose its casts in step with its adapter being typed, or the build will keep warning about redundant casts. There are probably other casts in screens I have not checked yet, so I should search the project for the same get(position) pattern before I finish.

A test should establish that the project compiles with no casts left on adapter reads, and that each click path still produces the same request or intent as before. That means checking the praise flag value sent for praised and unpraised rows, follow versus unfollow, the uid passed to FriendActivity, GiftGivingActivity and ChattingActivity, the id passed to MovementDetailActivity, and the file URL passed to VideoActivity and AlbumDisplayActivity.